In the details list, the scroll listener that decides when to load more compares the current vertical scroll delta with a value that was last set from the horizontal delta. Whether more items load therefore depends on horizontal movement. It should track vertical scrolling only.

In the adapter's `onScrolled` listener, `lastY` is compared with `dy`. When it is smaller, `isLastElementShowing` is set to true and the load-more branch runs; otherwise the flag is cleared. At the end of each callback, though, `lastY` is assigned `dx`. In a vertical list `dx` is almost always 0, so every positive `dy` passes the check, and any horizontal component feeds into a comparison meant to be about vertical motion. That looks like a plain typo.

The smallest fix is to store `dy`, so `lastY` really holds the previous vertical delta. I'll update the comment to say that load-more fires when the downward delta grows, not when the last item is reached. I'm not reworking the trigger itself into a last-visible-position check here. That is a larger behaviour change and still needs a separate look.

A test should send `onScrolled` calls with varying `dx` and fixed `dy` and check that `isLastElementShowing` ignores `dx`. It should also check that a `dy` sequence that grows, then stays equal or shrinks, sets and then clears the flag.